The Kuaishou ad agent works but is hard to read. The init guard is called `sdkInited` yet is `true` before the SDK is initialised, which is the opposite of what the name says. The SDK callbacks use `i`, `s` and `i1` for error codes, messages, ad counts and video "what/extra" values. `getScreenOrientation` returns bare 2 and 1. I'd like the names and return values to say what they mean, across the agent and the related splash and adapter classes, with no change in behaviour. Anyone reading or debugging ad failures has to decode these today.

Right now `KuaiShouAdAgent` keeps a static boolean `sdkInited` that starts as `true`. `init` runs the SDK setup only while it is `true` and sets it to `false` afterwards. The logic is right, but the name says the reverse. The comment above the field ("true until the SDK has been initialised once") is correct, so the field name is what's wrong. I'll call it `needsInit`. Then `if (needsInit)` reads correctly and the existing comments still fit. I'd rather rename it than flip it to a true `sdkInited` with a negated check. Flipping means changing the initial value, the condition and the assignment together, which risks an inverted-guard mistake in a rename that should change nothing.

The listener overrides all use the IDE's default parameter names. `onError(int i, String s)` becomes `onError(int code, String msg)`. `onRequestResult(int i)` becomes `adNumber`. The native ad's `onVideoPlayError(int i, int i1)` becomes `what, extra`, which matches the "what=" and "extra=" labels its log already prints. The reward and full-screen play errors become `code, extra`, matching their "errorCode=" text. In `registerAd`, I'll also fix the misspelt `cotainer` to `container`. These are only parameter names on anonymous overrides, so the interface signatures and log strings stay the same. The values passed to `setStatusLoadFail`, `openFail` and `onVideoError` are the same expressions with the new names.

`getScreenOrientation` returns 2 for landscape and 1 otherwise, and `showFullScreenVideo` compares the result to 2. I'll return `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and compare against the landscape constant at the call site. Because both sides of that comparison use the same constant, the `showLandscape` decision doesn't depend on the numbers. The old literals probably match those framework constants anyway. I'm keeping the int return rather than switching to a boolean like `isLandscape`. The method isn't private, so other code may call it, and I still need to check whether any caller compares its result to a bare 2 or 1. Any such caller should switch to the constants too. The comment above the method drops the literal numbers.

Edge cases are mostly about the init guard. After the rename, the flag must still clear only after `KsAdSDK.init` returns, and the first call must still run the setup. I'll keep the assignment in the same place, after the builder call.

The same cleanup belongs in the related files. `KsSplashLoader`'s splash listener gets `code/msg` and `adNumber`. `KSSplashActivity.onAdShowError` gets `errorCode/extra`. In `KuaiShouAdapter`, `loadAdSource` renames `aDSourceParam` to `sourceParam`, and `openSplash` drops its one-use local and calls `new KsSplashLoader().openSplash(...)` directly. The log text in each file stays as it is, including the existing typos in it, so anyone searching logs is unaffected.

No behaviour should change, so tests should check that it hasn't. Calling `init` twice should reach `KsAdSDK.init` exactly once. `getScreenOrientation` should return `Configuration.ORIENTATION_LANDSCAPE` for a landscape activity, and likewise when the activity is null and the current one is landscape; otherwise it should return `Configuration.ORIENTATION_PORTRAIT`. Load errors should still pass the code as a string and the message through to `setStatusLoadFail`. Play errors should still call `openFail` and remove the cached ad from `rewardVideoAds` or `fullScreenVideoAds`. A build check confirms the renamed parameters still override the SDK interfaces.